On the OTP generation screen, and on the other STC screens, each button's click behaviour is written as an anonymous lambda inside `initListeners`. That logic can't be called or referenced by name, including from Java. I want each button's action to be a named, static entry point on the fragment, with exactly the same behaviour as now, so the handlers are easier to reach, test and keep consistent.

Right now `initListeners` gives `btnContinue` a lambda that calls `viewModel.generateOtp(requireContext(), args.merchantReq, mobileNumber)` and gives `btnBack` a lambda that calls `onBackPressed()`. I plan to move each body into a `@JvmStatic` function on the companion object that takes the fragment and the clicked view. Inside, I'll wrap the body in `with(fragment)` so it stays word for word and still reads `viewModel`, `args` and `mobileNumber` at click time. Each button then gets its own listener object that holds the fragment and an index: 0 for continue, 1 for back. That listener has to route each index to the matching static function. I'd rather do this than keep the inline lambdas, because the lambdas give no stable, named method that Java or a test can call.

`RepeatStcFragment` and `StcPayFragment` get the same treatment so all three screens match. `RepeatStcFragment` adds index 2 for change-mobile. I still need to check that the companion can reach `onBackPressed` and the other private members it now uses. A test should pin down that index 0 triggers `generateOtp` with the current mobile number and that index 1 triggers back navigation.